The Hilt singleton component still builds and holds an OkHttpClient provider from AppModule, but nothing in the graph consumes it. Retrofit is created without it. The app module no longer provides a standalone OkHttpClient, so the component's wiring and imports should drop that binding. The aim is a dependency graph that matches the module and compiles cleanly, with no leftover references.

SingletonCImpl's constructor sets up four providers. Three are used: provideRetrofitProvider from AppModule_ProvideRetrofitFactory.create() with no arguments, provideSybaseApiProvider built on top of Retrofit, and provideDatabaseProvider built from the application provider. The fourth, provideOkHttpClientProvider, is a DoubleCheck-wrapped AppModule_ProvideOkHttpClientFactory.create(). No other provider in the constructor takes it as an argument. Once the provider method is gone from AppModule, that factory class stops existing and this component no longer compiles. So the field goes, along with its initialization and the imports of AppModule_ProvideOkHttpClientFactory and okhttp3.OkHttpClient. The Retrofit, SybaseApi and database providers stay exactly as they are.

The other route would be to keep the OkHttpClient binding and pass it into the Retrofit factory. That changes the module's contract, though. The Retrofit factory takes no parameters here, so Retrofit probably builds its own client inside the module. I should still check in AppModule that client configuration isn't silently lost. I also need to search for any other injection site that asks for OkHttpClient, such as an activity, a ViewModel or another component class. Any such request would now fail at graph build time. A test only has to show that the component builds and that SybaseApi and SybaseDatabase still resolve as singletons.